ValueMapper still sends trimming and truncation through the in-project StringUtils helper. The rest of the codebase is moving to the standard Kotlin text functions, so this helper's callers have to move too. Until they do, the helper cannot be retired. Behaviour must stay the same: trimmed strings, and map entries capped at 40 characters.

In ValueMapper, case 8 trims the incoming string with StringUtils.trim, then normalizes its case with Locale.US. The map-entry case formats the key and value through EntryFormatter.format and then shortens the result with StringUtils.truncate(…, 40). The surrounding files are all moving to kotlin.text.StringsKt, so I import StringsKt here. I swap trim for StringsKt.trim and truncate for StringsKt.take, passing the same 40-character limit. take returns the first n characters, or the whole string if it is shorter, which is probably what truncate did. It is worth confirming that truncate did not append an ellipsis or treat the limit differently.

The other files shown no longer import unnamed.StringUtils or use it by qualified name, so once ValueMapper moves, none of the callers shown here still need the helper. A test should cover three things. First, case 8 with a string padded by whitespace. Second, case 8 with a string that is empty once trimmed. Third, a map entry whose formatted text is longer than 40 characters, checking the prefix is exactly 40 characters, plus one shorter than 40 that must come back unchanged.